The home screen's history-plan list adapter is still written against the old support library and the retired common RecyclerView base in the recycleview package. That is no longer consistent with the rest of the bustrip adapters, which are moving to AndroidX and to the new single-type adapter in the common adapter package. The listener it takes is also the old home-screen one from the interfaces package. Bring this adapter onto AndroidX and the new adapter base, and route item taps through the callback-package transfer history listener, so the module builds and behaves consistently.

Right now HistoryPlanForHomeAdapter extends BaseRecycleViewAdapter, takes a support-library Fragment, and stores a HomeLinePlanListener. It overrides getLayoutResId and bindViewData, uses holder.findViewById to get the from/to TextViews, and wires the item click through a separate HistoryPlanItemClickListener built with the adapter and the item. The sibling adapters (CollectedLineAdapter, CollectedLineForHomeAdapter, NearStationForHomeAdapter) are being moved to SingleTypeAdapter and the adapter package's CommonViewHolder, with androidx Fragment. This one has to follow, or it won't compile against the new base.

I'll swap the Fragment import to androidx, extend SingleTypeAdapter, and rename the overrides to getLayoutId and bindItem. The lookups become holder.findView. The listener type becomes TransferHistoryListener from the callback package, in both the field and the constructor. I'll replace the helper click class with a lambda that calls mTransferOnCliclListener.onTransferSelected(item). That matches how the collected-line adapters now use lambdas for their listeners. It also removes a small class whose only job was to forward the click. Keeping that class would mean porting it to the new listener type for no gain. The field name's typo I leave alone to keep the change focused.

Other things need a look. Whoever constructs this adapter, probably the home fragment, must now pass a TransferHistoryListener and implement onTransferSelected. The old HistoryPlanItemClickListener probably becomes unused and can be deleted if nothing else references it. A test should check that the from and to text come from getStartPosition and getEndPosition. It should also check that tapping an item calls onTransferSelected with that exact entity.